The Unity plugin activity leaks listeners over its lifetime. The platform helper and the push wrapper register receivers that are never released when the activity is destroyed. The rotation observer is registered again on every resume, so after a few pause and resume cycles it fires several times per change. Each listener should be registered once and released when the activity ends, so nothing leaks or double-fires.

Right now PluginActivity builds PlatformHelper and JpushWapper with bare `new` calls and keeps no reference. onDestroy stops the rotation observer and the SDK but cannot reach those two objects, so whatever receivers they register stay alive. I'll keep both instances in fields and, in onDestroy, call a receiver-release method on each: unregisterReceivers on the helper and unregisterMessageReceiver on the push wrapper. Those methods live in their own classes, and I still need to check that they exist and tolerate being called when nothing is registered.

The rotation observer's startObserver runs in onResume and its stop only runs in onDestroy, as its comment admits. So each resume adds another registration. I could move stopObserver into onPause, but the comment describes an observer meant to live until destroy, and I'd rather keep that lifetime. Instead, startObserver first unregisters itself from mResolver and then registers. ContentResolver allows unregistering an observer that isn't registered, so the first resume is fine. This fits the sibling fixes, where WebViewDelegate drops the old web view before adding a new one and the video delegate stops adding an empty view when the asset fails to open. A test should resume the activity twice, then check that one rotation change produces one callback and that destroy leaves no receivers registered.